The hand-written view-binding classes use two in-project helpers for looking up child views by id. The password and navigation bindings use `views.ViewFinder`, while the others use `views.ViewBindings`. All of them should rely on the standard AndroidX view-binding lookup instead. This gives one consistent, library-maintained way to find required views, and the project no longer depends on its own duplicate helpers.

Right now `ActivityPasswordBinding.bind` looks up errorText, passwordEditText, titleTextView and toolbar through `ViewFinder.findChildViewById(rootView, id)`. It casts each result, checks it for null in nested ifs, and only builds the binding when every view is present. `ActivityNavigationBinding` does the same, while the widget settings, ads container, restore and calendar fragment bindings import a separate `views.ViewBindings`. Both helpers expose the same `findChildViewById(View, int)` shape that `androidx.viewbinding.ViewBindings` provides. So the fix is to switch each import and call site to the AndroidX class and keep every argument, cast and null check as it is.

I could instead merge the two local helpers into one. That still leaves project code duplicating what the library already offers, so pointing at AndroidX is the simpler choice. The build needs the viewbinding artifact on the classpath, which I still need to check. After that, the local helpers are probably unused and can be removed once a search confirms it. A test should bind a layout that has every id and get a non-null binding. It should also bind layouts that each lack one required id and confirm that bind still fails at the first missing view, exactly as before.